Several test classes each carry their own copy of the same Robolectric plumbing. StockDetailsTest has private helpers for opening a page inside the tab host, collecting all the text in a view tree, and typing into a list's search box. Other test bases and classes have near-identical versions under different names. Every new screen test ends up copying them again, and the copies drift. The stock details tests should use one shared way of opening a tab, reading what a view shows, and searching a list, and behave exactly as they do now.

Today StockDetailsTest handles tabs itself. Its private `tab` helper switches the `StockDetailsTabActivity` tab host to a tag and reads the intent from that tag's spec through the shadow. It then builds the page with `Robolectric.buildActivity`, sets the tab activity as the parent, sets the page up and idles the main looper. The helper is needed because a tab host under Robolectric does not start its children. Next to it, `text` walks a view tree and adds each TextView's text followed by a newline. `searchLocations` types into `R.id.listviewtemplate_et_SearchText` and fires `IME_ACTION_SEARCH` on `page.searchText`. AccountTabsTestBase does the same tab dance inline and has its own `shown` walker. TimesheetJobsTest has its own login-with-company-picker logic.

These are the same lines copied from class to class. A fix in one copy does not reach the others. I'm collecting them in ServerTestBase: a tab opener that takes the tab activity and a tag, a `shown` text walker, and a `search` helper for the find-as-you-type list screens. This test class then just calls them. Calling the walker `shown` in the base, not `text`, matters because `text(row, id)` already names the single-field reader that the new company-picker login uses.

I could keep passing the page's Class into the shared tab helper, as the current signature does. I'd rather let the return type be inferred from the assignment. StockDetailsTest always assigns the result to a typed local, so `tab(open(code, ...), "tabProduct")` reads cleaner. AccountTabsTestBase already holds a `Class<T>` and can wrap the call in `page.cast(...)`. If a tag and an expected type ever disagree, the test fails with a ClassCastException at the assignment. For a test helper that is an acceptable and obvious failure.

The shared tab helper has to do everything the local one did. It must set the parent, call setup and idle the looper, because the waits that follow depend on the page having started loading. Examples are `page.loadCount == 3`, `page.stockLocations != null` and the adapter count for qty breaks. Tags such as "tabQty Breaks" contain a space, so they must be passed through unchanged. The text walker must keep the same output format, one TextView's text per line in tree order. The notes assertion compares `indexOf` positions to prove newest-first ordering, and the product-code check uses `contains`. The search helper must still trigger the editor action and not only type the text. Otherwise the location filter never runs and the "nowhere" case would not show the empty image.

In this file, the local helpers and the now-unused imports come out: Activity, ViewGroup, EditorInfo, Robolectric, Shadows, ActivityController and ShadowLooper. The call sites switch to the shared names. AccountTabsTestBase drops its inline tab code and its `text`, `tap`, `scrollToEnd` and `shown` copies. TimesheetJobsTest drops its private login and picker handling. The other test classes that use these helpers still need a look to make sure each one resolves to the base versions.

No new test is needed here. The existing assertions act as the check. The product page must still show the description, the supplier and cost centre pairs, and the notes in order, with the notes view kept last. Location search must narrow the list to one row with the header visible. A search with no match must give an empty list, the empty image visible and the header invisible. Qty breaks must still list every stored break for the product. If all of these pass unchanged, the shared helpers behave like the old private ones.